In the parcel overlay bottom sheet, when some overlays are locked, the list shows a lock title meant to lead the user to unlocking them, but tapping it does nothing: the unlock action the overlay category page already emits never reaches the list. The bottom-sheet content also no longer matches the tab bar and overlay list it calls. The sheet should build again, and tapping the lock title should fire the page's unlock event.

Right now ParcelOverlayBottomSheetContent calls ParcelCardTabs and OverlayList with argument names those composables no longer take, such as parcelTabBarDataList, overlaysList, categoryTitle and scrollState, so the call sites need to follow their current parameters. OverlayList already shows a ParcelDataTitle with a lock whenever any overlay is not enabled, and its click calls an optional onUnlockClicked. But nothing above it passes that callback in. OverlayCategoryPage already remembers a lambda that emits ParcelUIEvent.OnUnlockClicked and hands it to ParcelOverlayBottomSheet, so the missing link is the sheet and its content. I'm adding a nullable onUnlockClicked, defaulting to null, at both levels and passing it down unchanged. The default keeps previews and other callers working, and OverlayList's safe call makes a missing handler do nothing.

I'm mapping the existing handlers onto the new names: onTabSelected goes to onTabClicked, onTabReselected to onUpdateScroll, onOverlaySave to onOverlayClicked, and the category name, subtitle and description to name, subtitle and description. OverlayList probably no longer takes a back-click handler, so onBackClick stops going into it. I still need to check where back or dismiss is handled now. The isRecommended mapping over userOverlays stays as it is. A test should check three things: tapping the lock title sends OnUnlockClicked through the page, a fully enabled list shows the plain title with no lock, and toggling an overlay still reports the whole list.